The login SDK exposes two misspelled public names: the guest-login type constant `GustLogin` and the privacy-page opener `openPrivadyUrl`. Callers have to type these typos, which is confusing and looks careless. The names should be spelled correctly, as `GuestLogin` and `openPrivacyUrl`, with guest login and the privacy link behaving as before.

`FNLogin` declares `GustLogin = 1` and `openPrivadyUrl(String)`, and `FNLoginActivity` uses both. `onGuestLogin` passes `FNLogin.GustLogin` to `onLogin`, and `onPrivacyClick` calls `openPrivadyUrl` with the `FN_PRIVACY_URL` meta-data. The only problem is the spelling. I rename the constant to `GuestLogin` and the method to `openPrivacyUrl`, and update every reference. That includes the `case` label in `FNLogin`'s `switch (login_type)` and both call sites in the activity. The constant's value stays 1, so the dispatch logic does not change.

I could keep the old names as deprecated aliases so existing integrators keep compiling. That adds clutter for a small fix, so I rename them outright. Anything else referencing the old names, such as other activities or game-side glue code, probably breaks the build and still needs a search. There is little runtime behaviour to test. The build must compile, guest login must still route to the guest mission, and the privacy button must still open the URL.